The network callback classes implement opaque interfaces such as t2.l_2 and t2.k_2, with methods named g and q. This makes request handling hard to follow and ties it to unclear local types. They should use Volley's own Response listener and error-listener interfaces instead.

CheckoutCallbacks implements s2.i_2 for the billing side and t2.l_2 for the server reply. Its g(Object) casts the response to a JSONObject and then opens the checkout. Nothing in the name g says it is a Volley success callback. The same pattern repeats in PaymentCallbacks, BookmarkUploadCallback and TaggedWrapper, ForceUpdateCallback implements only t2.k_2 with q, and AddWordRequest calls listener.g directly. I will swap t2.l_2 for com.android.volley.Response.Listener and rename g to onResponse. The body stays the same. I am not adding a wrapper around the old interface, because that would keep the unclear name alive.

Every implementer and every caller has to move together. AddWordRequest's listener field needs the new type, and other classes need onErrorResponse in place of q. Anything still typed as t2.l_2, or still calling g, probably remains elsewhere and needs a look. Response.Listener is used raw here, so the cast to JSONObject stays. A test should confirm that onResponse with a JSONObject still drives the same checkout path.